The LogoCard composable holder exposes its lambda as an unclear internal Compose runtime type. It builds that value by hand from a magic integer key and a nested singleton. Callers need an ordinary Kotlin function type they can invoke directly, with a single shared instance as before.

Right now `LogoCardComposables.logoCardLambda` is declared as `a_2`, an unclear class from `androidx.compose.runtime.internal`. The static initializer reads `ComposableSingletons$LogoCardKt$lambda_1$1.INSTANCE` and wraps it in `new a_2(-647588362, instance, false)`. That ties this Java holder to a runtime-internal constructor and a hard-coded key. Neither belongs in hand-maintained code, and the field's type tells callers nothing about how to call it. I want the field typed as `Function2<Composer, Integer, Unit>` and assigned from a Kotlin-side value. That lets the Compose compiler own the wrapping and the key.

The sibling holders (AccountItem, AccountList, Chips, SaveReminderDialog and others) are moving the same way, so I'll match that pattern. Here I'll read from a Kotlin singleton's `getLambda()`. The field stays `static final` and is set once at class load, so every reader still gets the same instance. Callers that relied on the `a_2` type probably need a look. A test should check that the field is non-null, is invocable as a `Function2`, and returns the identical instance on repeated reads.